The "AutoDeleteOldForecasts" setting does not work: with it turned on, saved Tarot and Oracle forecast spreads older than their threshold stay in the saved list after the old-forecast clean-up runs. Users who enable auto-delete expect stale forecasts to go away without deleting them by hand. The clean-up should delete the spreads it finds for both deck types whenever the setting is on.

The clean-up calls spreadsManager.readSavedSpreads for Tarot with a SearchSavedSpreadsForForecasts1 instance as the callback. That callback fills spreadsToDeleteTarot. Right after that call, the code checks the preference and whether the list is non-empty, then calls deleteSpreads. The Oracle path does the same with SearchSavedSpreadsForForecasts2. The read probably hands its results back asynchronously, since the test side has to await it through a callback. If so, the list is still empty at the moment of the check and nothing is ever deleted. The search itself is correct, because calling it directly on a list does collect the old spread.

I will keep the search objects and change the call site. Each read gets a lambda that runs the search on the delivered list and then does the preference check and deletion inside that same callback. That way the deletion happens after the list is filled, whether the read returns at once or later. Making the manager's read blocking would also fix it, but that is a wider change to shared code. The later step that drops past forecast dates stays outside these callbacks, as it is now. The test should turn the preference on and save an old spread. It should then call cleanUpOldForecasts and poll until a fresh Tarot read comes back empty.